The unit routing class no longer builds against the current versions of the pieces it depends on: the unit config model, the common unit store, the legacy router, the update record used in dumps, and the key-value store library. It still reads fields and entry points that these no longer offer in that form, and it uses some router types without importing them. Make it compile again with no change in behaviour. Routing, legacy cleanup, the load sequence, dumps and the persisted asset stamp should all work exactly as they do now.

The router works through many small reads on its collaborators. It reads `dependencyIdsIfLocal`, `dependencyIfLocal`, `children` and `relateUnits` on unit configs. It reads `needUninstallLegacyIds` on the legacy router and `unitTable` on the local store. On the common store it uses `isAppProtocolChanged`, `lastRunAppRecord`, `preAndCurInstallAppRecord` and `getInstance()`. Those collaborators now expose these as explicit getter functions or under other names, so each property-style read breaks. The fix at each site is to call the accessor the dependency offers today. I am not changing any logic around those calls.

A few reads need more care than a rename. `lastRunAppVersion` currently returns `appVersionCode` from the last-run record, and the record now names that value `version`. I still need to confirm that `version` holds the same app version code, because callers compare it against version codes. In the dump code, the `TreeSet` comparator orders update records by `timestamp`, and the record now calls that field `timeStamp`. Ordering should stay by timestamp first and then by the log map's string form, so entries with equal times are still kept apart.

The load sequence is sensitive to order. It touches the last-run record, reloads assets for Orange and passes the result to `setDebugMode`. Then it reads the local unit table before `updateLocalWithAssetsIfNeed` merges assets into it, runs the legacy update and checks keys. It touches the install record last and sets `hasLoaded` only after that, so the fast path stays closed until the reads are done. I will replace every touch with its getter form in the same position. The two `checkKey` calls go through `CommonUnitStore.commonRW` instead of `getInstance()`, with the same values and key names, `route_assets_app_version` and `last_run_app_protocol`.

The companion keeps the asset stamp in `commonRW`, which today builds a `KeyValueStore(TAG)` directly. The other stores now get their handles from `OKVRW.getRW(name)` instead of `OKVRW.instance.getRW`. I will open this store the same way under the same `TAG`, so it should reach the same backing data and the stamp should survive the upgrade. I still need to confirm that `getRW` with an unchanged name maps to what the old constructor opened. If it does not, a stamp that appears to be missing would trigger one extra asset update. The store is still created lazily.

The file also needs `ErrorTrace` imported, because the file-query check builds and returns one. I am importing `ErrorCode` as well, which the error paths probably use. The `OKVRW` import is needed for the new store call. `SingletonHolder` is now a generic class that a companion extends with a constructor reference. The existing import stays, but I should check that the companion's use of it still fits that shape. Other files are being moved to the same accessor forms at the same time, including the broadcaster's `getChildren()` and the local store's `getUnitPublish()`. I should keep them consistent with this file.

Tests should pin down the behaviour. `lastRunAppVersion` should report the stored app version. `calculateLegacy` should return the ids the legacy router marks for uninstall. Downloads, local-exist files and dependency queries should all expand the same dependency ids as before. The dump should sort update records by `timeStamp`. In `load`, the unit table should be read before the asset merge and `hasLoaded` should become true only at the end. The asset stamp written before a restart should be read back afterwards through the `OKVRW`-backed store.